The shared static fields in ShaderResources are misleadingly named. blurBitmap holds the user's cropped photo, maskBitmap holds the captured image being saved, and history holds the frame resource ids. Each should be named for what it holds, so the code that picks and edits images reads correctly.

In Pick_Image's result handler, the crop result from Crop_Activity.croppedBitmap goes into ShaderResources.blurBitmap. Then MainActivity is launched 1500 ms later while AdHelper shows progress. Nothing is blurred here; it is just the photo. Elsewhere, MainActivity stores its captured layout in maskBitmap before saving. It also fills history with backgroundIcons up to historyLimit, and those are really frame ids and a frame count. The names suggest undo history and shader masks, which is misleading. I'm renaming these fields to photoBitmap, savedBitmap, frameIds and frameCount. I'm not adding accessors, because the static fields are read directly across screens and a straight rename keeps the behaviour identical.

Because these are public statics, every reference has to move together. That includes MainActivity's crop handler, save path and frame setup, the comments that name these fields, and the tests in EditorTest and CropTest that seed the photo bitmap. Any other reference to the old names still needs a look. A test should confirm that a crop result from Pick_Image ends up in photoBitmap, which MainActivity then displays.